The null and uninitialized-property checks across these classes go through a helper class named `k_2` with one-letter methods such as `n`, `c`, `f`, `e` and `a`. Nobody reading `TaskRunner` or the other callers can tell from the call site that `k_2.n("binding")` reports an uninitialized `binding`, or that `k_2.c(queue)` is a not-null check. The wanted outcome is that these checks use the standard Kotlin intrinsics, so each call site says what it checks. Behaviour must not change: the same failures occur with the same property names.

`TaskRunner` imports `Xf.k_2` and uses it three ways. Where a `binding` field is still null, it calls `k_2.n("binding")` followed by `throw null`. This happens in the time-display case and twice in the QC auto-collector case. Before running a task it calls `k_2.c(queue)` on `task.queue`. In the FINE-level logging branches it calls `k_2.l(...)` to build the "failed a run in " and "finished run in " messages. The first two uses map directly onto `kotlin.jvm.internal.Intrinsics`. `n` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. The other files need the same mapping, plus `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`.

`k_2.l` has no obvious Intrinsics counterpart, and what it does exactly is unclear. I won't guess a replacement. Once the import changes to `Intrinsics`, the bare name `k_2` no longer resolves, so I'll write those two logging calls fully qualified as `Xf.k_2.l`. Their argument order stays exactly as it is. Rewriting them as plain string concatenation might change the message text, and that belongs in a separate change. The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the helper never returns, so the branch still needs an explicit exit.

The same import swap goes into `GalleryNavListener`, `BoxClickListener`, the two blink classes, `QrCodeGenerator` and `DefectAdapter`. Any other file still importing `Xf.k_2` for these checks needs a look too. `k_2.l` probably still has callers elsewhere, so `k_2` itself stays. A test should pin down three things. Running the time-display path with a null `binding` must throw `UninitializedPropertyAccessException` naming "binding". A task with a null queue must fail in the not-null check before any logging. With FINE logging enabled, the failure and finish messages must keep their current text.